Jackson cannot reliably serialize or deserialize the space models. SpaceResourceModel points back to both its amenity and its sub-space, and SubSpaceModel manages two child lists, but every reference pair uses the same unnamed default. Each parent–child pair should match correctly so space JSON round-trips.

Right now SpaceAmenityModel's subSpace and spaceResources carry bare @JsonBackReference and @JsonManagedReference, so they share Jackson's default reference name with every other pair. SpaceResourceModel holds two back references, spaceAmenity and subSpace, under that one name. Jackson matches managed and back sides by name, so it probably either rejects the type or links a child to the wrong parent. I will give each pair an explicit name: "subSpace" for the SubSpaceModel links and "spaceAmenity" for the amenity-to-resource link.

Renaming alone does not fix the inverted pairs elsewhere, where a back reference sits on a collection and a managed reference on a @ManyToOne. Those collections get @JsonIgnore and the to-one side loses its annotation, as in ContractModel, CityModel and LandmarkAreaModel. Bookings and contact in WorkProfileModel get names too. A test should serialize a sub-space holding amenities that hold resources, then deserialize it and check that each child points to the correct parent.